Right-clicking this chair should not spawn a second seat when someone is already sitting on it. Today the "is the seat taken" check does not look at the chair's own position, so seats can stack, and unrelated entities elsewhere can wrongly block sitting.

Before spawning a seat, the chair's right-click handler asks the world for entities other than the player inside UtilAABB.getAABBSeat(). It spawns a seat only if that list is empty. The box is passed as is, never moved to pos. It is probably defined relative to a block's origin, so the query tests a fixed spot near world coordinates zero instead of this chair. Because of that, the check almost never finds an existing seat and seats stack up. An entity that happens to sit near that fixed spot would also block every chair.

The fix is to offset the box by pos with func_186670_a before querying. I could instead change UtilAABB so the helper takes a position. But it is shared, and offsetting at each call site leaves it untouched. The same unmoved query appears in the toilet, bed cover, sofa and both mini chairs (which use getAABBSeatMini), so they all get the same fix. A test should check three things: a second click while seated spawns no extra seat, an entity near the origin does not stop sitting elsewhere, and the clicking player is still excluded from the check.